The client class in the room SDK does not build and is internally inconsistent. Its code refers to fields, helper methods and callback methods under names that do not match what the class, the Barley callback interface and the manager classes declare. It also declares duplicate or unused caches, plus blank final fields that nothing assigns. On top of that, the cup and flower count lookups read from a map of surface views, and room cleanup clears the wrong maps. The class needs to compile again, keep its existing behaviour, and report and reset cup and flower counts from their own data.

The class mixes two naming schemes. Many places use names that nothing in the class declares. `pendingCallback`, `qualityReportStarted`, `reportInterval`, `nrtcWHKey`, `pendingRoomData` and `hostMaiStatus` are all assigned during setup but have no declaration. Other places use an old name where a current one exists: `onPPTTriggerListener` is used although the field is `pptTriggerCallback`, `roomCloseSocketListener` although the listener is `roomCloseListener`, and `notifySuccess` although the helper is `callbackOnMain`. In the other direction, `cachedSurfaces`, `cachedCallbacks`, `surfaceCallbacks`, `cachedUserIds` and `delegate` are declared but duplicate other state. `maxRetryTimes` and `retryIntervalMs` are blank finals that no constructor assigns, so they also stop the class from compiling. Three listener fields are declared near `registerListeners` and then handed to the socket manager, while the real listeners probably live under the names `roomCloseListener`, `audRemoveSocketListener` and `reenterSocketListener`.

The fix is to settle on one set of names and make every use match the declarations. I would rather not add aliases or keep both spellings. Two fields for one listener is how a listener could end up registered as null. I declare the missing state fields next to the other state, and I drop the duplicate maps and the unassigned finals. The constructor then initialises `callBacks` and `blockedUserIds` in place of the dropped ones. `callBacks` is a final field, so it must be assigned there. `blockedUserIds` is probably declared elsewhere in the class, and I need to check that.

There is one behavioural bug among the renames. The cup and flower getters both read `cachedSurfaces`, a map of `SurfaceView`, and cast the result to int. They should read `cupCounts` and `flowerCounts`. A missing id still yields 0, and a present value still has to be an Integer. Cleanup on leave cleared `cachedSurfaces` and `cachedCallbacks`. It should clear the two count maps, so that counts do not carry over into the next room.

The Barley callback object must follow the interface's current method names: `getInteractBean`, `getRole`, `isClassStarted`, `getCurrentUserId`, `onKickedOut`, `onKickedByOther`, `reportError`, `onPlaceholder`, `onUserDownMai` and `leaveRoom`. This rename has a trap. Inside the anonymous class, an unqualified call to `getInteractBean()` or `getRole()` would resolve to the anonymous class's own method and recurse forever. Those calls must be qualified with `CCAtlasClient.this`. The body of `getCurrentUserId` sits outside the hunk, so I still need to confirm how it reaches the outer class's user id. The same exposure is worth checking in `isClassStarted`, because it now shares a name with the outer `isClassStarted` field. The anonymous group and courseware callbacks are assigned to `groupHandler` and `socketHelper`. `groupHandler` is what the IM connect call already passes, and that call becomes `connectWithOptions`.

Other call sites move to the current method names on collaborators. `interactManager` gets `destroy` and `OnUserSyncMessageReceived`. The client's own helpers become `reportStreamStatus`, `dealAudio`, `dealVideo` and `filterDuplicateMessages`. The last one now takes both the array and the `JSONObject` path, so I need to check that it has an overload or an Object parameter, and that it still returns null for data it has already seen. For speak control, `teacherStartSpeak` and `assistantStartSpeak` both become `grantUserSpeak`, `stopUserSpeak` becomes `revokeUserSpeak`, and `stopSpeak(user)` becomes `stopSpeaking(userId, null)`. I also add `checkRoomState` and `endPublish`. `endPublish` mirrors the existing publish-stop report and is probably called from code outside these hunks.

Tests should pin the following down. The class compiles. `getCupCount` and `getFlowerCount` return 0 for an unknown id and return the stored value after an update. Both counts are empty after leaving. The socket manager receives non-null room-close, audience-remove and re-enter listeners. Calls to the Barley callback's `getInteractBean` and `getRole` return the client's values and do not overflow the stack.